On out-contract perform bills, rows the user inserts or deletes on the entry grid may not be validated on submit. A bill edited this way should pass or fail submit by the same row checks as a saved bill, and a corrected bill should submit cleanly.

The scenario I need to cover opens saved record 82 of pmct_outperformrecords, with the focus on row 1. insertentry should place a new row with pk 0 between 821 and 822. Deleting the row at index 2, which is 822, should leave two rows. Submit should then fail with exactly one notice, OutContractPerformBillPlugin_7. Once amount on row 0 is set to 50, submit should succeed. The existing tests submit saved bills as loaded. I suspect the submit checks or the cached row state go stale when rows are inserted or deleted, for example by being keyed on row indexes or pks captured at load. Whatever the fix in the plugin turns out to be, it still needs a look.

Rather than add narrow unit tests around the checker, I drive the UI end to end, because the fault lies in how grid edits reach the submit validation. The test should pin down several things: the inserted row's position and zero pk, that the deleted row stops contributing notices, that only the single _7 notice appears, and that fixing row 0 clears it. The in-contract plugin gets a parallel test for newentry rows.